The confirm test for the food update prompt only checks surface state: that the dialog closes, the activity's pending count drops to zero and the menu label resets. It never checks that the waiting foods actually become searchable or that the shared pending-update counter is cleared. It should verify those outcomes. The food tests also keep their own copy of a polling helper that the splash tests already provide.

Right now promptConfirmAddsWaitingFoods opens Food, clicks updateConfirmButton, and then asserts on updateDialog, pendingCount and the updateOption text. None of that shows the foods were applied, so a confirm handler that just tidied the UI would still pass. I'll set MainActivity.pendingUpdate to 2 before the click and assert it is 0 afterwards. Then I'll type "کشک" into searchField and expect shown(food) to be exactly "کشک بادمجان", which is probably one of the pending foods and only findable once applied. I'm keeping the final check that a freshly opened Food does not show updateDialog, because with the counter at zero the prompt shouldn't come back.

FoodTest has its own waitFor that polls up to 200 times, idling the main looper and sleeping 25 ms, then fails with "timed out". SplashActivityTest already has a waitFor that does the same kind of looper polling. I'll delete the local copy and statically import the splash one. That one is package-private in com.example.jazireh.login, so it has to be made public. The BooleanSupplier import then goes away. The shadowOf and Looper imports probably stay, since other tests here may use them, but that needs a check.